Payment screens use bare numbers for loader IDs: 13 in the payment activity and 14 in the SMS payment fragment. Nothing ties these numbers together or says what they mean, so a new loader could reuse one by accident and receive another screen's results. Loader IDs should be named in one shared place, so each is readable and unique. Payment behaviour should stay the same.

PaymentActivity uses the literal 13 for its pay-subscription loader in three places. It calls initLoader in onCreate so an in-flight load reconnects after recreation. It calls restartLoader(...).forceLoad() to start a payment. It calls destroyLoader in onLoadFinished so a later initLoader does not deliver the same result twice. SubscriptionPayment does the same with 14 for the SMS loader. These IDs are only unique by convention. If one of the three call sites drifts from the others, the destroy-then-reinit logic breaks quietly. So I want one shared holder, Loaders, in the api.loader package, with PAY_SUBSCRIPTION and PAY_SMS. Every call site refers to those names, and the IDs are visible side by side.

I'd rather have a shared class than a private constant in each activity or fragment. Per-class constants would still hide possible collisions between screens, and collisions are the real risk here. Loaders.PAY_SUBSCRIPTION must keep the value 13 and PAY_SMS must keep 14, so nothing changes. In this same pass I'm also naming the other magic numbers these screens share: the BuySubscription SELECTION_* values and PaymentActivity.ERROR_API. The comment in PaymentActivity still says "id 13". That's fine if the value stays, but it's worth rewording. I still need to check the other loaders in the project and move them into Loaders too. A test can check that the IDs in Loaders are distinct. It can also check that a payment still reaches onLoadFinished once and is not redelivered after a configuration change.